Recording does not work reliably on a fresh install: the app's folders and the recorder's temp folder may not exist yet when a take starts, so nothing gets written or saved. The screens that drive the recorder also cannot tell whether a take actually captured any audio, for example when the microphone delivers nothing. They need simple calls to prepare a take with no players attached and to save it under a name. They also need a way to see how much audio was recorded.

Right now prepareRecording releases the old AudioRecord and builds a new one. If it reaches STATE_INITIALIZED, it deletes the temp file and returns the buffer size; otherwise it returns 0. The recording loop writes each buffer to the temp file's stream and dispatches it to the players. saveTo copies the temp file to the destination through FileUtils.j, a call whose meaning is unclear. Nothing makes sure the app folders or the temp file's parent exist. So on a device where they were never created, the output stream probably cannot be opened and the take is lost. Callers also have no counter to check, so a take that got no audio looks the same as a real one.

I'll have prepareRecording call com.qc.singing.utils.FileUtils.createDirs, then mkdirs the temp file's parent before anything else, because the temp file lives in its own folder outside the Constants list. I fully qualify that class because the FileUtils this file already uses for copying may be a different one. That copy call becomes copyFile, and I still need to check that the imported class offers a File-to-File overload that throws IOException. I'll add a public recordedLength, reset to 0 only when the device initialises, and increased by iReadCount after each write. I'll add init() and save(name) as thin wrappers over prepareRecording and saveTo for the callers that expect them.

Edge cases: when init returns 0, recordedLength keeps its previous value, so callers should check the return value first. A test should pin that prepare creates the folders, that recordedLength is 0 right after a successful prepare, and that it grows by the bytes read.